The splash screen can hang with no feedback when fetching the guest token fails or returns an empty token. Users should see the usual error alert in those cases, except on the China build while the privacy terms are not yet accepted.

Right now the IO coroutine in SplashActivity calls authRepo.guestToken(region) with no error handling. If the token is non-empty it goes on to splashViewModel.getEndPointsRegion. If guestToken throws, the exception escapes the coroutine. If it returns an empty string, nothing happens at all. Either way the user probably sits on the splash screen. I'll wrap the call in a try/catch, send the exception to handleError on the main dispatcher, and return from the launch. For the empty-token branch I also call handleError, with a plain Exception, on Main. handleError touches UI, so it must not run on IO.

There is one exception to the empty-token error. On the China flavor, an empty token is probably expected until the user accepts the privacy terms. So I only raise the error when isChinaFlavor is false or the china_privacy_accepted preference is true. Tests should cover these cases: a thrown exception shows the alert, an empty token outside China shows the alert, an empty token on China before acceptance stays silent, and a non-empty token still fetches endpoints.